The notification screen's static accessors on NotifyMGActivity are named with single letters such as i, j, k, l, m, n and o. The binding fields they expose are also single letters. Callers like the result listener and the retry click handler are hard to read and easy to get wrong. Please give these accessors and fields names that say what they do, without changing behaviour.

Today NotifyMGActivity exposes seven static helpers. They return the adapter, the RefreshBaseBinding, the message list and the page number. They also set isLoadData to true, set pageNum, and call finishRefresh. Each is named by a letter, so NotifyResultListener reads as l(self) == 1 and k(self).clear(), and nothing shows intent. Renaming to getAdapter, getBinding, getMsgList, getPageNum, setDataLoaded, setPageNum and finishRefreshOf keeps the same static-helper shape, so callers only change names. I keep them static, not instance methods, because the listeners already pass the activity in and that call pattern stays. setDataLoaded takes no value because it only ever sets the flag to true.

Every call site has to move with the rename. That includes NotifyResultListener and NotifyRefreshClickListener, and probably others I still need to check. The binding fields n, o, m and q become recyclerView, tvRefreshError, refreshLayout and containerLayout, which means touching the binding class too. A test should pin down that page 1 with an empty list shows the error view, and that retry resets pageNum to 1.